The sound playback code checks the player state against a bare magic number and relies on a comment to explain it. It also ends some catch and finally paths with redundant returns. Tidy it so the intent reads directly from the code, with playback behaviour unchanged.

In SoundPlayer, the guard that keeps a still-playing sound from being interrupted compares players[currentSound].getState() with the literal 400. A comment is needed to say this means Player.STARTED. If the comment and the number ever drift apart, nothing catches it. I want to compare against Player.STARTED directly so the code says what it means, and shorten the comment to describe only the intent. This assumes Player is already imported or resolvable here, which seems likely since the comment names it, but I should confirm it compiles. Swapping in the named constant keeps behaviour the same only if Player.STARTED really is 400, and it probably is.

Two methods have a trailing return. One sits alone in a catch around close() and nulling players[idx]. The other sits at the end of a block that sets music to null. Both are the last statement in void paths, so dropping them changes no control flow. No test beyond the existing build and playback checks is needed, though it is worth confirming that a started sound is still not interrupted.